When a tag chip in the article's tag list is rebound with a new tag, tapping it reports the old tag to the listener, because the click handler from the earlier bind is kept. Tapping a tag should always report the tag it currently shows.

In ArticleTagModel, bindChanges only compares tagName with the previous ArticleTagModel and adds PAYLOAD_TAG_NAME_CHANGED to pc when they differ. The doc comment says plainly that the click handler from the earlier bind is kept. That handler captured the earlier model's listener and tagName. Epoxy reuses views and can call bindChanges with a new model in place of a full bind. After that, tapping the chip calls listener?.onTag with a stale tag, or with a stale listener. A previous model of another type changes nothing in this method.

The fix is to set binding.tag.onClick again inside the previousModel-is-ArticleTagModel branch, so it calls this model's listener with this model's tagName. Resetting a click listener costs little. I rebind it every time, not only when the tag name differs, because the listener can change while the name stays the same. I also update the doc comment to match. A test should rebind a view from a model with tag "a" to one with tag "b" and check that a click reports "b" to the newer listener.